CompoundType returns wrong data from two accessors. getBaseName gives the compound type's own name no matter which base index is passed. getMemAccessSpec reads the static-member access table, not the one for regular members. Callers that walk base classes or member access levels get misleading results. Both should report the data for the requested index.

getBaseName(nBase) ignores its argument and returns wrappedObject.getName(), so every base of a class reports the derived class's own name. getMemAccessSpec(member) delegates to getStaticMemAccessSpec, so it uses the same table as the static accessor. The doc comments even state this behaviour, which suggests it was noticed but never fixed. The sibling accessors, getBaseOffset and getMemberName, already take an index and forward it. I'm making these two do the same: getBaseClassName(nBase) for the base name and getMemAccessSpec(member) on the wrapped dsICompoundType. I'm also rewriting the comments to describe the corrected behaviour.

I should confirm that dsICompoundType exposes getBaseClassName and getMemAccessSpec with these signatures. Range checking of the index is probably left to the wrapped object. A test should cover a class with two differently named bases and check that each index returns the right name, not the derived class's. It should also use a class whose static and non-static members have different access levels, and check that getMemAccessSpec follows the non-static ones.